The wallet adapters look up their row views and drawables through indirection objects, `ColorIds` in `app.member.wallet` and `DrawableIds`, instead of the module's generated resources. `ColorIds` holds view IDs despite its name, which misleads readers and couples these adapters to the wallet package. The adapters should resolve views and drawables directly from `R.id` and `R.drawable`, the same as ordinary Android code.

Today `ExchangeListAdapter`'s `ItemViewHolder` finds `icon`, `desc`, `value`, `badge`, `extraLayout` and `extraText` through `ColorIds`. The MelnoVik record, goods, preview and grid-option adapters do the same, and goods and grid-option also take background and image drawables from `DrawableIds`. The lookup names already match the layout IDs, so I can swap each `ColorIds.x` for `R.id.x` and each `DrawableIds.y` for `R.drawable.y`, then drop the now-unused imports. Nothing else in `ExchangeListAdapter` changes: the click listener and the `exchangeType` row selection stay as they are.

I'm not keeping the alias objects as thin wrappers. They add a layer whose name misleads, and they tie unrelated adapters to `app.member.wallet`. I still need to check that every ID really exists in these layouts under the same name. The `R` class these files resolve against also needs a look, since no `R` import appears and it has to come from the files' own package. Drawable names in camelCase, like `exchangeDisabled`, need checking against the real resource file names. Whether `ColorIds` and `DrawableIds` still have other users decides if they can be deleted. A build plus inflating each row layout in a test should confirm that no view lookup comes back null.